The field that the ride tab uses for the invite tooltip overlay is named `rideLayout`. The same is true of the parameter of its factory method and of the pager adapter's field and constructor parameter. A reader sees the name and thinks of the whole ride screen layout, but the view is only the "invite" tooltip. It appears when co-travellers are listed and the tooltip has not yet been dismissed, and it hides on "got it" or on a tooltip-hide event. The names should say what the view actually is, with no change in behaviour.

In RideFragment, the static `rideLayout` is set through `getInstance`. It is used in only two places. When the traveller list loads with results and the "invite_tooltip_shown" preference is false, it is made visible, and the `invite_got_it` click saves the preference and hides it. In `onModeChanged`, a `TOOLTIP_HIDE` event hides it. Nothing else touches it, so it is plainly the invite tooltip and not a ride layout. The misleading name is the whole problem. This sits alongside other naming cleanups in the project, such as `activity2` in PomHomeFragment and the `enabled` parameter in the drawer's `newSection`.

I am going with a pure rename to `inviteTooltip`, in the field, in the `getInstance` parameter (`inviteTooltip1`, which keeps the existing `toolbar1` style), and at every use. Restructuring the static-field handoff is out of scope, even though that pattern is fragile. The static fields are shared across instances and the last `getInstance` call wins. This change keeps that exactly as it is and only changes names.

The same rename has to go through SampleFragmentPagerAdapter: its field, its constructor parameter, and the argument it passes to `RideFragment.getInstance`. The caller that builds the adapter, probably HomeActivity, should also get a look so the local variable name matches, although Java does not need that to compile. The preference key "invite_tooltip_shown" and the event constants stay the same, so saved user state is unaffected. There is no new behaviour to test. A successful build, plus a quick check that the tooltip still appears once and hides on "got it" or on `TOOLTIP_HIDE`, is enough.